New PlusID users cannot finish signing in. After the server asks for their profile details, the details step does not work. The fragment never names the layout it should show. The gender and prefecture dropdowns are not wired the way the spinner widget now expects. Tapping 'Continue' sends nothing. The user should be able to fill in names, katakana names, birthday, address and phone numbers, pick gender and prefecture, and press 'Continue' to submit. Sign-in should then go on to its end. Until this works, those users are stuck partway through sign-in.

Today `PlusIdDetailsFragment` calls `configureFragment { }` with an empty block, so the step has no layout of its own. The binding it declares cannot bind to anything meaningful. Setting `layout = R.layout.axs_auth_plus_id_details` in that block is the smallest fix. It is also probably how the other auth step fragments declare what they show, so it is worth checking one of them to confirm the pattern. The binding class has the banner, the scroll, the text fields, both `ExtendSpinner`s, the continue button and the progress bar, so that layout is the one this fragment should use.

The private `setup` helper feeds `spinner.defaultSetup` three plain lambdas: one returns a string for the selected title, one returns a pair of title and selected flag for the dropdown row. Its selection listener takes a single argument. That probably no longer matches `ExtendSpinner`, which now seems to hand each row's view binding to the caller. So I rewrite the two render lambdas to take a binding and an item. The selected view sets `axsListItemSelectedTitle`. The dropdown row sets `axsListItemDropdownTitle` and puts `R.drawable.axs_ic_checkmark` as the right compound drawable only when `isSelectedProvider` says the item is selected, and 0 otherwise, so recycled rows lose a stale checkmark. The listener becomes two-argument, and I ignore the second value. I add a `T : Any` bound to the generic because the spinner's data type is probably non-null. I could drop the generic and write two separate setups for gender and prefecture, but the helper already covers both, so I keep one helper.

The unchecked cast `item as T` stays valid for the same reason the comment gives: the spinner was filled from `data` just above. The selection index still comes from `indexOf`, so it can be -1 when no prefecture is chosen yet. I keep passing it on unchanged. I should confirm that `setSelection(-1)` on the spinner leaves nothing selected and does not throw.

For the katakana name fields, the model-to-text converter is the identity `{ it }`. The model value is probably nullable while the field text needs a non-null string, so I change that side to `{ it.orEmpty() }` and leave the text-to-model side as is. The katakana error message binding stays the same.

The core missing piece is that nothing listens on `axsAuthPlusIdDetailsContinue`. `isInputReady` already enables and disables it, and `loader` already swaps it with the progress bar, but a tap does nothing. I attach a click listener that calls `model.save()`. Because the loader observer hides 'Continue' while a request is in flight, a second tap during loading should not be possible. I also make the class `internal`, since it is probably an implementation detail of the UI module and should not be public SDK API. I still need to check that nothing outside the module refers to it.

A test should drive the whole flow through the sign-in activity against a local server. The server answers the PlusID status call with prefectures and partial user info. The test reaches this fragment, types into the text fields by id, picks a prefecture, and clicks 'Continue'. It then asserts that the details request was sent with the entered values and that sign-in finishes after the token response. It should also check that 'Continue' stays disabled until the form is ready, and that the prefilled last and first names show up in the fields.